The tutorial's Next/Finish and Skip actions still read and write tutorial state under names that no longer match the tutorial state holder they use. As a result the action callback is out of step with the rest of the tutorial code. Pressing Next should advance and save the step, and Finish or Skip should close the tour and record it as completed, all against that holder.

TutorialActionCallback.invoke reads tutorialState.step and totalSteps, bumps step and persists it as "tutorial_step" when current is below total, and otherwise hides the tour through visible, then sets the completion flags. The step-back action and the reset path now go through stepState, maxStep and tutorialActive on the store, and the overlay helpers wrap stepFlow and maxStepFlow with casts. So this callback has to move to the same names or it will not line up with the holder. The step values there are evidently untyped, given the casts elsewhere, so I cast stepState.value and maxStep.value to Int. I also cast the re-read step before putInt.

The control flow stays as it is: advance only while current < total, finish at current == total, and skip on any other kind. The preference keys stay "tutorial_step", "tutorial_completed" and "tutorial_read". I prefer a direct rename over routing through setTutorialStep, because that keeps the persistence behaviour unchanged. A test should check that Next from step n below max gives n+1 and saves it, that Finish at max sets tutorialActive false and saves both flags, and that Skip does the same.